The update checker decides whether a day has passed since the last check by comparing against a bare millisecond literal. Other parts of the app use similar raw numbers for time spans and HTTP codes. A reader has to work out what each one means. The once-a-day limit should read plainly as one day, with no change in behaviour.

In UpdateChecker, the check runs only when currentTimestamp minus preferences.getLastCheckTime() is at least 86400000. That number is one day in milliseconds, and its meaning lives only in the nearby comment. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. The value is the same, so the `>=` comparison and its boundary behave exactly as before.

I prefer the platform constant over a local constant or TimeUnit because the same cleanup elsewhere uses DateUtils. MainActivity's four-hour interval becomes 4 * DateUtils.HOUR_IN_MILLIS, and the HTTP 200 checks become HttpURLConnection.HTTP_OK. Using the same source for these values keeps the code consistent. The "86400000 ms" comment can stay as a helpful note. No test should see any difference: a check exactly one day after the last one still runs, and one a millisecond earlier is still skipped.